The format rules in the format package disagree on what the mail-item kind is called. Some use MailItemType, others use PackageType, for the same POSTKARTE/INFOCARD distinction. Overrides of computeType must match the abstract signature in PostageRule, so the mismatch breaks the build. All rules, including InfopostInternationalFormat, should use one shared name for the item type.

Right now InfopostInternationalFormat overrides computeType with a MailItemType parameter. Its card check builds an EnumSet of MailItemType.POSTKARTE and INFOCARD. Postcards and infocards become STANDARD only if the context's standard range matches, and they skip the size ladder. PostageRule declares the abstract computeType with the item type as its first parameter, and that base type is being unified. Every subclass therefore has to name the same enum, or the @Override stops compiling. BaseLetterRule, PostcardProductFormat, ProductFormat and PostageRule's checkFormat and infocardType all move to the unified enum as well.

In this file the work is purely a rename. I change the import, the parameter type, and the two constants in the EnumSet. Behaviour must not change. The standard-range check and the null fallback stay exactly as they are. I keep the parameter name packageType, matching the other rules, so nothing else in the body moves. The unified enum probably still needs a look to confirm it carries POSTKARTE and INFOCARD. Tests should confirm that postcards and infocards inside the standard range still come out as STANDARD, and that cards outside it still get no type.